The diagnostics code in DiagnosticsManager leaks file handles whenever writing the report, copying a single file, or copying a folder fails partway. A write or read error skips the close calls, so streams stay open until garbage collection, which can exhaust descriptors or leave files locked and partly written. Separately, when the screenshot output file cannot be opened, the code logs the error and then still tries to compress the bitmap into a null stream. Streams should always be released on both success and failure, and an unopenable screenshot file should abort that save cleanly.

Right now the report writer opens a BufferedWriter over a FileWriter with append set to false, writes diagnosticsReport, then flushes and closes. The single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both at the end. The folder copy does the same for each file it finds. In all three, the close calls only run if nothing before them throws. Every case sits inside a catch (Exception e) that prints the stack trace, so an IOException in the middle leaves the streams open. That is the leak.

I want try-with-resources around each of these opens. In the copies I declare both streams in one resource clause, so they close in reverse order. If the output stream fails to open, the input stream that already opened still gets closed, and a separate finally block with its own null checks would not do that as neatly. I keep the existing explicit flush and close calls inside the blocks. Closing twice is harmless for these stream types, and leaving them in keeps the change small. The outer catch and the return true after a successful copy stay as they are. In the folder loop each file gets its own block, so a single file's streams are released before the next iteration.

The screenshot path is a different bug. When new FileOutputStream(f) throws FileNotFoundException, fOut stays null and mBitmap.compress is then handed a null stream, which probably fails with its own exception further down. Returning right after printing the trace stops that method before compress or the later flush and close run on a null fOut. I leave that method's stream otherwise as it is; the fix there is only the early exit.

Tests should pin down a few things. A normal report write and a normal copy produce identical content. A copy whose destination cannot be opened returns false and leaves no open input stream. A folder copy over several files succeeds. Saving a screenshot to an unwritable path returns quietly instead of throwing from compress.